The CastSessionListener callbacks for session resume failure, suspension and end take an integer parameter named only `n`, which gives no hint of what it carries. Give these parameters descriptive names so readers can tell an error code from a suspension reason at a glance.

CastSessionListener implements the cast session listener callbacks. Three of them, onSessionResumeFailed, onSessionSuspended and onSessionEnded, receive an int called `n`. onSessionResumeFailed and onSessionEnded ignore the value and only call listener.setSessionActive(false) when a listener is set. onSessionSuspended has an empty body. The int is an error code in the failure and end callbacks and a suspension reason in the suspend callback, so I'm naming them `error` and `reason`. Those names match the meaning of each callback, which makes later use of the values, such as logging, read naturally.

This is a rename only. Parameter names don't affect overriding or callers, so behaviour stays the same and no call sites need updating here. Other files probably get similar cleanup, but they don't depend on this one. A test isn't really needed. At most, an existing check that ending or failing a resume marks the session inactive should still pass.